Deleting a recording from the media player screen always behaves as if it worked. If the file can't actually be removed, the screen closes anyway and the app is told the recording is gone, so the list and disk disagree. The user should see an error instead, and the player should stay open.

Right now the itemDelete branch of the popup menu calls File(media.path).delete() and throws away the boolean. After that it always calls finish() and posts an EventRecord with EventType.DELETE on the EventBus. Listeners probably drop the entry from their list, so a failed delete leaves a file on disk that the UI no longer shows. I want to check the result. I also don't want to treat a false return as a failure when the file is already missing, because delete() returns false in that case and the end state is what the user wanted. So the failure path runs only when delete() returns false and file.exists() is still true.

On that path I show a short Toast using the existing R.string.an_error_occurred. Then I return true from the setOnMenuItemClickListener lambda, which marks the item as handled and skips both finish() and the DELETE event. A test should cover three cases. In the first, the file is undeletable, and the activity stays open with no event posted. In the second, the file is already missing, and the activity finishes and the event is posted. In the third, the delete is normal, and the behaviour is the same as before.